The login screen and several other activities create and update the SweetAlertDialog progress/result dialog with bare numbers. The type is 2 when the dialog is created. It becomes 1 when a request fails, is refused or cannot be parsed, or when authorization fails. A reader cannot tell what those numbers mean without opening the dialog class, and a typo would silently show the wrong kind of dialog. The calls should instead use the dialog's own named alert types for success and error. Every screen should keep exactly the behaviour it has today.

In LoginActivity every path that starts a network call or a third-party authorization builds the dialog the same way. The account login and register branches, the WeChat button and the QQ button all call new SweetAlertDialog(LoginActivity.this, 2, this), set the title "6666" and show it. When things go wrong, each handler first checks that dia is not null and then calls dia.changeAlertType(1) and dia.playAnimation(). That covers the 1012 and 1013 login codes, the 1011 register code, the generic login failure branch, the exception catch, onFailure and MSG_AUTH_ERROR. The literals 2 and 1 carry all of the meaning, and nothing at the call site says which is success and which is error.

The problem is readability and fragility, not a visible bug. The same two numbers are repeated across ChangeActivity, SetNameActivity, ShareSdkActivity, ShowAfterEffectActivity and SettingActivity. SettingActivity even builds its logout dialog with 2 and then calls changeAlertType(2) straight away. Anyone editing these handlers has to remember the mapping, and a stray 3 or 0 would compile without complaint.

I plan to replace the literals with the dialog class's named constants: SweetAlertDialog.SUCCESS_TYPE wherever 2 is passed, and SweetAlertDialog.ERROR_TYPE wherever 1 is passed to changeAlertType. I still need to confirm that these constants hold exactly 2 and 1; if they don't, this stops being a pure rename. I considered a small helper in BaseActivity, such as a showError(dia) method, to fold the repeated null-check, changeAlertType and playAnimation calls into one. But that would change structure in many files at once and tie the dialog's lifecycle to the base class. It also wouldn't fit ShareSdkActivity, where the type changes without its own null check and playAnimation runs unconditionally afterwards. Named constants fix the real complaint with no change in behaviour.

Everything else stays as it is: the "6666" title, the callback argument (this, or null in ShowAfterEffectActivity), the order of changeAlertType before playAnimation, and the existing null guards. I'm also not touching SettingActivity's redundant second call; it just becomes changeAlertType(SweetAlertDialog.SUCCESS_TYPE). Where a value is used in a context that isn't obviously the dialog type, such as ShowAfterEffectActivity's switch case 2, I leave it alone. That 2 is an upload message case, not an alert type, and replacing every 2 blindly would be wrong.

Every file that calls the constructor or changeAlertType with a raw number needs the same treatment: the ones listed above, plus any others a project-wide search for "SweetAlertDialog(" and "changeAlertType(" turns up. A stale comment in ShowAfterEffectActivity still says the dialog "switches to type 1". It still matches the value, but I might reword it to "the error type" while I'm in that file.

Since behaviour should not change, a test should pin the mapping. It should assert that SweetAlertDialog.SUCCESS_TYPE equals 2 and ERROR_TYPE equals 1, so that the value behind the name can't drift later. At the activity level, a Robolectric-style test could drive LoginActivity through onFailure. It would check that dia's alert type reads back as ERROR_TYPE and that playAnimation ran, and it would do the same for the 1012/1013 response codes.